The task center fragment observes its view model's LiveData with the host activity as lifecycle owner. Observation therefore outlives the fragment and keeps delivering updates after the fragment is destroyed. Observation should end when the fragment itself is destroyed, not when the activity is.

In attachView, TaskCenterPresenter casts mView to TaskCenterFragment. It then registers the fragment as observer on four LiveData in viewModel, including todayTaskListBeans, todayMoreTaskListBeans and indicateGridBeans. The owner passed is activity!!. So the subscriptions stay active until the activity is destroyed. If the fragment is removed or replaced while the activity lives on, the observers leak and callbacks still reach a dead fragment. A later attach of the same fragment adds no new registrations, because LiveData ignores an observer already registered with the same owner. The `!!` also throws if the fragment is not yet attached to an activity.

The smallest fix is to pass the fragment itself as owner. Inside the run block that is just `this`. It also drops the `!!`. viewLifecycleOwner would tie observation to the view instead, but that depends on when attachView runs relative to onCreateView, which I have not checked. So I use the fragment's own lifecycle, as the comment above attachView will say. A test should check that after the fragment is destroyed, the four LiveData no longer have active observers.